The navigation drawer on the home screen has no way to reach the projects screen. It lists Home, Catalog, Search, Bookmarks, Cart and Settings, but users who want their projects have no entry for them in the drawer. Add a Projects entry to the drawer, placed after Bookmarks and before Cart. Tapping it should open the existing projects section, the same screen the app already shows for projects elsewhere, so users can reach it from the main menu.

The drawer is driven by the MENU list in the companion object, which fixes which MenuItem.Type entries appear and in what order. The click handler is a `when` over the type: Search and Bookmarks open CatalogActivity with an item type, Cart starts CartActivity, Settings calls SettingsActivity.start, and anything unmatched falls through `else -> Unit`. A PROJECTS type appears to exist on MenuItem.Type, which I should confirm. Even if it does, it is neither in MENU nor handled in the `when`. If I only add it to MENU, tapping it silently does nothing because of the `else` branch. So both places must change together. I insert PROJECTS between BOOKMARKS and CART so it sits with the other content entries, ahead of cart and settings.

For the handler, I don't want to invent a new activity launch or a catalog item type. The activity already has openSection, and AppImplementation.Section.PROJECTS probably names the projects screen. Routing through openSection keeps the drawer consistent with however the app already opens that section. I'll add a short comment saying that this goes to the projects' own screen. I also need to import AppImplementation, and while I'm there I'll move the ShareListener import into sorted order.

A test should check two things. The drawer should list Projects in that position, and tapping it should reach the projects section rather than being swallowed by the else branch.